Resetting a password fails badly when the server is unreachable behind a proxy that answers with an HTML error page, such as a 502 Bad Gateway. The reset screen should show the generic connection error message in that case, as it already does when no readable error comes back. The accounts screen tests also need a way to reproduce that failure, so it stays fixed.

In ResetPasswordActivity's onFailure handler, the response body is passed straight to gson.fromJson as an ErrorModel. If that returns null, the handler shows R.string.error_internet. A body that is not JSON at all, like a proxy's HTML error page, makes Gson throw a JsonParseException instead of returning null, so the fallback is never reached. The fix is to catch JsonParseException around the parse and leave errorModel null, which lets the existing null check pick the generic message. Catching the parse exception keeps every other path, including the real "E-mail não cadastrado." response, unchanged. Probably other ApiActivity subclasses parse error bodies the same way and should get a look.

To test this I want a real HTTP endpoint that always returns a fixed status and body, not a mocked client. In the AccountsScreens base class I add a helper that starts a JDK HttpServer on the loopback address with port 0, so it gets a free port. The helper answers every path with the status and body it was given and points api's "apiUrl" at the server. An empty body has to be sent with length -1. The server is stopped in the @After hook before the settings are restored, so tests don't leak ports. The password test then uses a 502 response with an HTML body and checks that the error view shows error_internet.